When the diagnostics run with both a line listener and a check listener attached, as the window does, every check appears twice: once as the check and once as its rendered "[OK]"/"[FAIL]" line. Each check should reach the listeners only once. A listener for checks should take precedence. Plain text lines should still come through.

Today `submit` in NetworkDiagnostics adds the check to `checks` and appends its rendered line to `report`. It then calls `onCheck` if that is set and `onLine` if that is set, each on its own. A caller that passes both gets every check twice, once as a `DiagCheck` and once as `renderLine()` text. A window that shows both streams therefore shows each check twice. The fix is to make these two calls exclusive: `onCheck` gets the check when it is set, and `onLine` gets the rendered line only when there is no `onCheck`. The check object carries more than its text, so it should be the one kept. Text-only callers such as the CLI, which probably pass no check listener, keep getting the rendered lines. The report still gets every line either way.

In the DiagCliTest class I add a test that builds NetworkDiagnostics with both listeners and runs it. It checks that at least one check arrives and that no collected line holds "[OK]" or "[FAIL]". That pins the rule that checks never also arrive as lines. The test needs the stub hosts set up, so it is skipped unless `jdk.net.hosts.file` is set.